The general-distribution tests check the sampler's output against the expected distribution with their own private total-variation helper, while the coupling-from-the-past tests already have a distance check for the same purpose. Two versions of one measurement can drift apart. The private one also quietly accepts samples that are not patterns of the data at all. I want these tests to measure sample quality the same way the rest of the suite does, including the check that every sample really is a pattern of the database. The 0.035 thresholds and the 20000-sample runs should stay as they are.

Three tests in GeneralDistributionTest draw 20000 samples through coupling from the past and assert that a total variation distance stays below 0.035. The distance comes from a private static totalVariationDistance(samples, tester, itemDB). It lists every item in the PlainItemDB and loops over all 2^n masks to build each subset. It keeps the subsets with at least two items and weights each one with tester.computeMeasureValue. It then subtracts total / samples.size() for every sample and sums the absolute differences divided by total and by 2. The arithmetic is sound, but it copies work that CouplingFromThePastTest already does in its own distance helper.

Keeping two versions is the real problem. The private one uses getOrDefault for samples, so a sample outside the enumerated set just becomes a negative entry and only adds to the distance. A sampler that emits itemsets that are not patterns of the data is therefore never flagged directly. The shared helper asserts expected.containsKey(sample) with the message "is no pattern of the data", which is the stricter check I want. Its expected map probably comes from the patterns of the database rather than from every subset of the item universe. Enumerating all masks also grows as 2^n with the number of items, which only works because the fixtures are tiny.

I will call CouplingFromThePastTest.distance through a static import and pass the db, the tester, 2 and the sampled list. I read the 2 as the minimum pattern size, which matches the old "two or more items" rule, but I still need to confirm that in the helper's signature. The three call sites use d.getDistributionTester() twice and new DistributionFamilyRare.RareFamilyTester(db, 3) once. They keep the same testers and thresholds and differ only in the call. I could instead move the private helper into a shared utility. But the existing helper already has the pattern-membership assertion, and it is what the other test class relies on, so reusing it is less code and one definition.

After that the private method goes away, and so does the PlainItemDB import, since nothing else here uses it. ArrayList, HashMap and List may still be needed by other parts of the class, such as the biases map and the sample helper's return type, so I need to check each import rather than drop them all. The shared helper is public and static on a class in another package, so the static import should resolve. I should still confirm its parameter order is (db, tester, size, samples). That helper's own accumulation is being rewritten from merge to put with getOrDefault, which should give the same values.

What the tests should pin down is unchanged: the sampled distribution matches the tester's weights within 0.035 total variation over patterns of two or more items. They now also fail right away if any sample is not a pattern of the database. If the shared helper's set of expected patterns differs from the old subset enumeration, the numbers may shift slightly. So I want to see the three tests still pass under the same bound rather than loosen it.